Several pieces of library code belong with the Delegate class: a holder array, a lock-free queue wrapper, a protobuf-style field writer, an instant-app caller check, consent-code lookup, install-referrer and stored-URI handling, and range collection. They are not kept anywhere in the tree. They depend on classes this tree does not contain, so adding them as live code would break the build. I want them kept inside the class as readable, documented reference that the compiler ignores, so their behaviour and edge cases are on record for when the dependencies arrive. The sibling dispatcher classes need the same treatment.

Right now Delegate ends after the helper that calls field.setAccessible(true). Every instance member I want to bring in works through the single value field. Depending on the role, it casts that field to a Holder array, a Holder wrapping a Node, a CodedOutput, a Context, an AnalyticsService or a List. None of Holder, Node, Trace, CodedOutput, MessageSchema, AnalyticsService, ConsentCodes and the rest exist in this tree. Compiling any of it would fail at once.

I can see three ways to handle that. Writing stub classes would make the code compile, but it would invent behaviour I can't vouch for. Leaving the code out loses what it documents. Keeping it inside block comments, most headed by a note saying it is merged library code held out of the build, keeps it readable without touching compilation. I'm taking the comment route, and the sibling classes TaskRunner, TaskRunnable and SwitchFunction get the same treatment for their extra switch cases.

The awkward part is that Java block comments do not nest. I want javadoc on some members: the sized constructor that fills every slot with a null Holder and Trace.NONE, the constructor that sets a back-reference on the output, writeEnum using int32 encoding, and writeInt64 sharing the uint64 varint. Those javadoc blocks have to sit between closed comment blocks, and the surrounding code is split into separate chunks that close before each javadoc and reopen after it. Inside the chunks I use only line comments, so no stray closing token can end a block early.

The comments need to state the behaviour exactly, because they are the only record. size() takes the difference of the tail in bits 30–59 and the head in bits 0–29, masked to 30 bits, so wraparound comes out right. Tail 2 with head 1073741822 gives 4. removeFirstOrNull, close and addLast all retry on the successor node when the current one is frozen. A failed CAS there is harmless because the loop rereads the holder. For addLast, a result of 0 means added, 1 means move on and retry, and any other value means refused. forConsentCode looks up only a one-character code. Null, empty or longer codes give UNINITIALIZED. recordUri stores nothing for an empty bundle, so the stored URI and its time stay as they were. isStoredUriExpired returns false when nothing is stored. writeMapEntry and computeMapEntrySize must agree on field numbers 1 and 2. writeMessage writes the serialized size under tag type 2, and that size must match what writeTo emits. writeGroup brackets its fields with tags 3 and 4.

Two things need a look before any of this is enabled. The byte[] constructor delegates to the two-array constructor with nulls, and the extra constructors may clash with signatures Delegate already has. The Context constructor also keeps only the application context, which I want to preserve.

For verification, the project must still compile with Delegate and the sibling classes unchanged in behaviour. A check that each commented region opens and closes as intended, with no chunk ending early, is worth having. If the dependencies ever land, tests should cover size() across wraparound, the retry loops under a frozen node, the consent-code length rule, and size parity between computeMapEntrySize and writeMapEntry.